The reading screen's popup listener interfaces have misspelled, inconsistent names such as "PoPBottomLisenter". They also don't follow the project's convention, where view and presenter contracts use an I…V or I…P form. Rename them so the reading popups match the rest of the book module and callers are easier to read.

At present PopBottomWindow declares a nested public interface named PoPBottomLisenter. It starts with onSpeakLisenter and swtichDayNight. The window keeps the callback in the field mPoPBottomLisenter, and the constructor takes it alongside the Context and BookBean. The name is misspelled and doesn't match the view-style names used elsewhere in the book module, such as IBookStoreListV. PopTopWindow and PopSpeakWindow are being renamed the same way, so the bottom popup should follow. I keep the interface nested rather than moving it into the interf package, so callers still write PopBottomWindow.X. I also leave the field and parameter names alone to keep the change small.

Renaming the type alone should not change how callbacks are dispatched. It breaks any implementer still written against the old name, though. ReadActivity's anonymous listener in initPopupWindowBotom already uses the new qualified name, and any other implementers still need a look. The method names declared so far, including the misspelled onSpeakLisenter, stay in place. The main test is that the project compiles. After that, the bottom popup built in ReadActivity should still deliver the speak and day/night callbacks on click.